When a photo a story scene was built from has been taken out of the story, regenerating the story does not pick that photo up again. It should, as long as the photo is still in the phone's media library. The story should take the photo back so its scenes keep their pictures rather than losing them.

MediaQuery currently builds its device filters from MediaEntity.NAME, using each device's d.getName(). It builds its id filters from MediaEntity.KEY. But library items carry a device id and a global persistent id, so a lookup for a photo on the local device probably never matches. The story's attempt to recover a missing photo from the library then comes back empty. So I want every predicate that filters by device to match MediaEntity.DEVICE_ID and collect d.getDeviceId(). Every predicate that filters by item id should match MediaEntity.GLOBAL_PERSISTENT_ID. I'd rather fix the query than patch the theme side, because every caller of these query paths has the same mismatch. That includes the notification grouping, whose tests I'm tidying around the same library setup.

The test should pin down the whole loop. It generates a story, gives its third item the device id of device 32771, adds that item to MediaLibrary, and removes it from the story. After generating again, the story should be back to three items and some section URL should contain "photo2.jpg". The single-name and multi-name branches both need the change.